When the login response can't be parsed (malformed JSON, a missing "status" or missing details), the login screen only logs the error and the user sees nothing. They should get the same login error alert as a refused login. Also, the screen stays registered for OneSignal subscription changes after it is destroyed. It should unregister.

Today LoginActivity parses the login response inside a runnable. When "status" equals "OK" (case ignored) it reads "tech_details". Any other value shows the error alert. But a JSONException, whether from a missing "status", a missing "tech_details" or bad JSON, only goes to printStackTrace. The user is left on the screen with no feedback. I'll make the catch call MyApplication.errorAlert with "Could not process login request" and the title "Login". The other screens are getting the same treatment, and I'll update the comment to say the catch shows the alert too.

The activity implements OSSubscriptionObserver, and it is probably added as an observer somewhere in the class. Nothing removes it, so OneSignal keeps a reference to a destroyed activity. I'll override onDestroy to call OneSignal.removeSubscriptionObserver(this) before super. A test should feed a response with no "status" and with bad JSON and check that the alert appears, then check that the observer is gone after the activity is destroyed.